Several integration tests that seed an in-memory planning model each carry their own copy of the same setup code. That covers a row-saving helper with a running id counter, a member-tree builder, the epm_model record, and in some tests a datasource bound to a free local OLAP port. The copies have already drifted in small ways, such as member names with or without a prefix and whether dataset ids are set. I want one shared seeding facility that these tests use, so that a fix to model or dimension seeding lands everywhere at once and new tests stay short.

This snapshot service test defines a static `ids` counter starting at 79200 and a `row` helper that creates an entity, assigns `++ids`, sets the field pairs and saves it. A `member` helper fills in the standard member-tree fields. Among them are name as "name of " plus the number, dseq derived from `ids % 1000`, isleaf when level > 1, longnumber prefixed with "!" for leaves, and the `dataset` id. `seed()` writes an epm_model by hand with number ERPCUBE and reporttype "7". It creates a business model and dataset, then loops over `DIMS`, creating an epm_dimension per entry, a root member, and leaves. While looping it picks out the id of leaf A1. The other tests (budget control data, examine check, RPA report export) contain nearly the same code. Some also open a ServerSocket to find a free port, set `OlapServer.PORT_PROPERTY`, and save an epbs_datasource with the current account id.

The duplication is the problem. Each copy is slightly different. This one prefixes member names with "name of ", and the RPA test uses the bare number. Only some of them thread a dataset id into members. I'll move this into a `TestModel` class built from the model id and the starting id. It provides `row`, `nextId`, `saveModel(number, reportType, datasource)`, `saveDataSource(number)` and `saveDimensions(DIMS)`, which returns a map from member number to saved member. The per-test variation becomes settable fields, `dataset` and `namePrefix`, instead of parameters on every call. Returning the member map replaces the ad hoc "if A1 / if V1 / if Money" capture inside each loop. The budget control test can then look up V1 and Money by key, and this test takes `get("A1")`.

The choice of module matters. This test and the control and examine tests live in the business side and import `kd.epm.eb.business.TestModel`. The RPA test is in formplugin and imports `kd.epm.eb.formplugin.TestModel`. So probably two copies of the helper exist, one per test source tree, because test classes aren't shared across modules here. They should stay identical, and I still need to check that.

Ordering matters in `seed()`. The dataset row is created through `row` before dimensions are saved. Its id then has to be assigned to `MODEL_DATA.dataset` before `saveDimensions`, or members get a stale or zero dataset. `namePrefix` likewise has to be set first so member names remain "name of A1", which later assertions may rely on. `saveModel` is passed null for the datasource, since this test needs no OLAP server. The helper must tolerate that and not set a datasource. The starting id 79200 stays, and the business model and dataset still consume ids ahead of the dimensions. Dimension seq handling and the dseq formula should match the old code so member ordering doesn't shift.

No new assertions are needed. The existing tests in each class are the check. They should pass unchanged, with A1 resolving to the same member, the dataset linkage intact, and the budget control and report tests still reaching their OLAP server on the chosen port.